Tests that end with a tap can break whichever test runs next. The screens use ButterKnife click handling, whose one-tap lock is released by a task queued on the main looper. If nothing runs that task before the next test starts, that test's first click can be ignored. Only the home-tab test drains the looper after each test, so other suites can leak the lock. Every test should start with clicks working, whatever ran before it. The helpers that check which screen starts next should also have clear names that differ between suites.

Today only HomeJobsTest protects against this. Its idle method carries @After and runs shadowOf(Looper.getMainLooper()).idle() after each of its tests. The shared AppTestBase.stopServer only pauses, stops and destroys the activity controllers. So MyTabTest, which ends tests with taps such as the logout click, leaves ButterKnife's re-enable task queued. That lock is probably process-wide, so it reaches the next test no matter which class that test belongs to.

The fix belongs in the base class, not in more per-class @After methods. stopServer will idle the main looper first, before tearing down the controllers, with a short comment on why. JUnit runs a subclass's @After before the base class's, so HomeJobsTest's own hook would now only idle twice. I'll drop its @After and keep idle as a private static helper. It may still be called inside HomeJobsTest; that needs a check, and if nothing calls it, it can go. The idle has to come before the controllers are destroyed, so the queued work runs while the activities are still alive.

The naming is a separate cleanup. Both suites have a helper called started with different meanings. In HomeJobsTest it returns a boolean from peekNextStartedActivity. In MyTabTest it waits for a matching start, skipping others, and returns the Intent. I'll rename them isNext and next, and update every call site, including the null case for implicit intents. A good regression check is to run a test that ends with a tap and then one that opens with a click. The second test's click must register, in either class order.